In the MyUserAddress fragment, the touch listeners are stored in locals named defaultlistener111, defaultlistener113 and defaultlistener114. These names say nothing about which control each one handles: the area/region row, the add-address button and the back button. The same problem exists in MyUserAddressList. Readers have to trace view IDs to understand the setup. Rename them to descriptive names with no change in behaviour.

The setup code in MyUserAddress creates three listeners and wires each one to a view. A GestureTouchListener on R.id.areaaddrlayout calls "showAddressTree". An ImageTouchListener on R.id.readyaddaddress, using btnjiao, calls "readyAddAddress". A second ImageTouchListener on R.id.goback calls "backaddr". The numbered names like defaultlistener113 carry no meaning, so the only cause of the problem is poor naming. I'll rename the three to arealistener, addlistener and backlistener. Each name comes from the view the listener serves, not from the method it calls.

This stays a local rename only. The view IDs, the method-name strings, the "w" argument and the constructor arguments all stay exactly as they are. That matters because the listeners probably call these methods by name through reflection, so changing the strings would break them. I could pull the repeated create-and-attach pattern into a helper, but that goes beyond a readability fix. MyUserAddressList has the same kind of name, defaultlistener12, on R.id.my_title_add, and it gets renamed to addlistener. No test should need changes. A quick manual check that each control still triggers its action is enough.